The fragment base class's coroutine helper goes through a project-local dispatcher holder for the main thread, not the standard kotlinx Dispatchers. We want it to use the standard main dispatcher directly, so the base class leans on one fewer in-house helper and behaves the same.

Right now `BaseComposeFragment.launch` calls `viewLifecycleOwner.lifecycleScope.launchCoroutine` with `CoroutineDispatchers.Main`, imported from the `unnamed` package. In this file that is the only use of the holder, and it just picks the main dispatcher. kotlinx.coroutines already provides `Dispatchers.Main`, and `CoroutineScope` and `CoroutineStart` from that library are already in use here. So switching to the standard object is the direct fix. I won't add a wrapper or inject the dispatcher, because nothing in this class needs a different one.

The change is small: swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`. I'll leave the `start` parameter, the lifecycle scope and the cancel-on-view-destroy behaviour as they are. I still need to confirm that `CoroutineDispatchers.Main` is probably the plain main dispatcher, not an immediate or test-swappable one, since that would change ordering or tests. A test should check that a block passed to `launch` runs on the main thread and is cancelled when the view is destroyed.